AppUtils has been consolidated into a new shared class, and the remote-config refresh job still calls a helper that no longer matches it. The job should build again and send its last-modified check with the same helper the remote text file uses, so scheduled config refreshes keep working.

The refresh job reads IXNEREN_LAST_REMPREF_REFRESH_TIME from the "remotePrefs" preferences, defaulting to 0L. It then asks HttpUtils.getLastModified for the server timestamp of ixnerenRemoteConfigFilePath. The second argument comes from AppUtils.getRemoteConfigUrl(appContext, "rpb.getlastmodified"). The AppUtils consolidation renames many helpers. RemoteTextFile's identical last-modified call now takes AppUtils.getCookie(context, "rtf.getlastmodified") in place of getUserAgent, so this call site should use the same helper. I keep the "rpb.getlastmodified" tag so the two requests stay distinguishable. I could add a getRemoteConfigUrl alias instead, but one helper for both last-modified requests keeps them consistent.

The refresh rule stays as it is: refresh when overrideOfflineSettings is set or when remotePrefsLifetime >= lastRefreshTime. With the 0L default, the first run refreshes as long as the returned timestamp is not negative. I still need to check what getCookie returns and that HttpUtils.getLastModified's second parameter expects that value. Other callers of the old helper probably need the same update. A test should check that the request carries the tagged value and that the refresh decision matches across equal, older and newer server timestamps.